The split dialog is built with a builder type whose name and methods are unclear, so nobody can tell at a glance what it configures. It should read as a plain Material alert dialog with a custom view that cannot be cancelled, behaving exactly as it does today.

Today the split branch builds an `f7.b_2` with `this$0` and theme 0. It calls `x()`, then `y(binding.rootView)`, then `x()` again, and takes the dialog from `h()`. The same builder shows up in the password prompt, the merge progress dialog, the premium offers and the delete confirmation. In each of those places it is being moved to `MaterialAlertDialogBuilder` with the same mapping: `x()` is `setCancelable(false)`, `y` is `setView` and `h` is `create`. I follow that mapping here so every dialog reads the same way.

I keep the theme argument 0 and the local type `Dialog`, because the code after it only needs `show()` and the binding views. I also keep both `setCancelable(false)` calls. The second one is redundant but harmless, and keeping it avoids any chance of changing behaviour. A check should confirm three things. The dialog ignores back presses and taps outside. It shows `binding.rootView`. The done button still receives the `SplitCallback` after `show()`.